The identity-management screen for company users has its list spacing, row binding, pull-to-refresh and two bottom buttons wired to helper classes with unclear numbered names that don't exist as readable code in this activity. That makes the screen hard to build and impossible to review. I want these pieces written out clearly inside the activity with their current behaviour kept: row layout and visibility rules, the exit and delete confirmations, refresh reloading the whole list, "apply list" opening for the selected identity, and "apply join" opening the join-company screen.

Right now the setup code attaches an item decoration, an adapter built from `item_mine_ma_identity`, a refresh/load-more listener and two click listeners. Each is an instance of a class named like `MineCpyMaActivity$1` through `$5`. Those names are unclear and carry no intent. Nothing a maintainer reads explains what spacing the list uses, how a row is bound, or where the buttons go. I want each of these as a named private static nested class in the activity, and the references in setup pointed at them.

The decoration is simple. In `getItemOffsets` it sets 16 dp left, top and right and 0 at the bottom using `SizeUtil.dp2px`, so rows are separated only by the top gap.

The adapter extends `RecyclerCommonAdapter<LawUserIdentity>` and keeps a reference to the activity. In `convert` it does the following:
- shows the company or employee icon from `getIsCompany()`
- fills the company name and person name, with empty strings for null or empty values
- hides the name when `getSource()` is "1"
- picks the verified or unverified badge from `getIsReal() == 1`, and shows the role only when verified
- shows `ivSel` from `isSelected()`
- keeps `btnExit` hidden
- shows `btnDel` only for identities that are unverified and have source "1"

A debug log of `isCompany()` is there too; its "sel" label doesn't match the value it prints, so I'll take a look at whether that log should stay at all.

For the row buttons I considered capturing the bind-time `position` in the listener. I'm rejecting that, because after a delete the earlier rows shift and the captured index goes stale. Instead each listener holds the item and the holder and reads `getAdapterPosition()` when clicked. It then calls `showExitOrDeleteDialog(position, type, activity, identity)` with type 1 for exit and 2 for delete. I build fresh listeners on every bind so a recycled holder acts on the item it currently shows.

I still need to confirm that `showExitOrDeleteDialog` is a static method on the activity with that argument order. I also need to check that the `adapter` and `selectedPosition` fields are reachable from the nested classes; private members are fine from a nested class in Java. `getAdapterPosition()` can return -1 if a tap lands mid-layout, so I should check how the dialog handles that.

The refresh listener just calls `loadIdentities()`. `showUserIdentityList` finishes the header, and load-more stays a no-op since it's disabled anyway. It also reads `DEFAULT_INDEX` into an unused local, which does nothing.

The apply-list handler first guards `selectedPosition < adapter.getData().size()`, because the stored index can outrun the list after a delete and an empty list would otherwise throw. If the check passes, it jumps to `/module_company/applyJoinCpyList` with the selected identity's id under "userId". The apply-join handler jumps to `/module_company/joinCompany` with no arguments. I'll use `NoDoubleClickListener` for the button handlers to keep repeated taps harmless.

Imports for `Context`, `Rect`, `TextUtils`, `LoggerUtil`, `RecyclerViewHolder`, `NoDoubleClickListener`, `BundleBuilder`, `JumpUtil`, `SizeUtil`, `RefreshLayout` and `OnRefreshLoadMoreListener` have to be added.

Tests should pin down the following:
- the 16/16/16/0 dp offsets
- the visibility rules for name, role and delete across combinations of `getIsReal()` and `getSource()`
- that delete and exit pass the click-time position and the right type
- that apply-list does nothing when the list is empty or the index is past the end
- that it otherwise sends the correct "userId"
- that a refresh triggers exactly one reload